The task screens send and register commands with `MupCommandsCenter` using bare integers such as 10027 and 10028. Nothing says what each number means, and one typo can send a command to the wrong listener without any error. The ids should have readable names, kept in one shared place, so senders and receivers stay in step.

Today, after a comment is published, TaskCommentPublishActivity calls `MupCommandsCenter.execute(10028, obj)` to add the comment to the detail view and `execute(10027, obj)` to update the comment count. The matching `register` and `unRegister` calls live in TaskDetailDetailFragment and TaskDetailSimpleFragment. Each pair only works because the same literal is typed in two files, and the only hint at meaning is a nearby comment.

I'll move every id into a shared `CommandIds` class in `com.syrotro.community`. Each constant gets a name that says who handles it, for example `TASK_DETAIL_DETAIL_SHOW_ONE_MORE_COMMENT` and `TASK_DETAIL_SIMPLE_SHOW_ONE_MORE_COMMENT`. This activity imports `CommandIds` and uses those two names. Handlers could instead keep their own private constants, but a sender and its receiver would then each have a copy that can drift apart. The other senders and receivers (the adapters, TaskMainActivity, TaskAddSimpleFragment) change the same way. Their comments that quote the numbers need rewording too.

Every constant must keep its old numeric value. A test should check that, and that the names used in `register`, `execute` and `unRegister` match for each command.